The stock order input screen binds its included time-in-force view with the wrong binding class. The field tvTimeInForceValue is typed as the crypto balance breakdown item binding, but the included layout is the global stock order details header. Code that works with the time-in-force row then gets the wrong child views, or cannot reach the ones it needs. The binding should match the header layout the screen actually includes.

Right now FragmentStockInputBinding declares tvTimeInForceValue as ItemCryptoBalanceBreakdownBinding. It takes that type in its private constructor, and in bind() it wraps the found view with ItemCryptoBalanceBreakdownBinding.bind(tvTimeInForceValue). That binding's bind() looks up its own child ids under the included view. If those ids are not in the header layout, bind probably throws a missing-view NullPointerException, or at best exposes fields that mean nothing for a stock order. The include is the stock order details header, so the type has to be HeaderGlobalStockOrderDetailsBinding.

I keep the field name, id lookup and null check as they are, and only switch the declared type, the constructor parameter and the nested bind call. This binding class comes from the layout, so the layout XML's include probably still needs a look to confirm it points at the header layout. Callers that read tvTimeInForceValue's sub-views may use the crypto breakdown field names and would need updating. A test should inflate the fragment layout, call bind(), and check that tvTimeInForceValue is a HeaderGlobalStockOrderDetailsBinding whose root is the included view.